The Robolectric test classes each carry their own copies of the same helpers: finding and tapping a view by its text, building the next started activity, reading the latest dialog, typing into fields, reading row text, faking an installed app, waiting for a toast, and starting Picasso. The copies have drifted. The marketing tests start Picasso but never reset its singleton, unlike the products tests. Each test class should use one shared set of these helpers from the common test base, so they behave the same everywhere and a fix lands once. The tests should check the same things as before.

MarketingTest currently defines its own toolkit. An @Before startPicasso only calls Robolectric.setupContentProvider on PicassoProvider. A private dashboard() logs in and builds HomeScreenActivity. tap() walks the decor view with a recursive find() for a TextView with matching text, asserts it is non-null, and asserts performClick returns true. next() waits for a started intent that has a component, asserts its class, and builds that activity. alert() casts ShadowDialog's latest dialog. installApp(activity, pkg) registers a launcher ResolveInfo. There are also row(), first() and text(). ProductsTest and OrderGenTest hold near-copies, including withText, click and their own next and Picasso setup.

The drift is the real cost. ProductsTest resets Picasso's private singleton field, because otherwise the singleton keeps the previous test's stopped dispatcher thread. MarketingTest and OrderGenTest don't, so in a shared JVM their image loading can depend on test order. The next() helpers also differ: MarketingTest waits and asserts on the first started intent that has a component, while ProductsTest skips intervening starts such as pickers. Fixing one copy leaves the others as they were.

My plan is to move these into AppTest, which every class already extends for the backend, waitUntil and loggedIn. There, startPicasso registers the provider under the app's authority, "u.smartlook.com.squareup.picasso", and nulls the singleton. dashboard(), waitForToast(text), a dialog accessor, a press(button) helper on the latest dialog, type(activity, id, text), text(view, id), row(list, position), a generic first(view, type), withText, click, installApp(pkg) and next(activity, type) live beside them. I prefer this to a separate utility class or a JUnit rule. The helpers need the backend and shadow state the base already owns, and static methods in the base need no changes at the call sites beyond dropping the owner prefix.

After that, MarketingTest's tap becomes a one-line assertTrue(click(activity, text)), which suggests click should return whether the click was handled, not assert on its own. ProductsTest's old click ignored the result, so returning a boolean serves both. first should be generic so input(dialog) needs no cast. installApp no longer takes an activity, so it probably registers against the application's package manager. Since activities share that in Robolectric, the WhatsApp tests should still resolve the package. I still need to check that the shared next(from, type) both waits for an asynchronous start and tolerates the dashboard's permission requests and the picker starts ProductsTest passed over. Otherwise one of the suites will regress. The two waitUntil calls on "No wishlist data found." and "No cart data found." switch to withText scoped to the list container.

Every toast poll written as waitUntil with an equality check becomes waitForToast. This is the same condition, just named once. Calls that read the toast directly right after a synchronous tap, such as the validation messages, stay as direct reads, since those toasts appear before the tap returns. The coupon, deal, cashback, refer, wishlist and cart tests keep their flows and assertions. Only the helper names change.

No new test is needed, since the suites themselves are the check. They should pass run together in one JVM and in any order, which pins the Picasso reset. The coupon tab moves, the deal list scrolling with Picasso thumbnails, and the WhatsApp share and chat intents after installApp all have to come through unchanged. I'll also clear the now-unused imports in MarketingTest, ProductsTest and OrderGenTest so nothing stale masks a missing shared helper.